The snapshot loader still reads the wallet's address type by reaching into a public field directly. Wallet models are moving to accessor-based properties, so this code needs to use the public accessor. Otherwise it stops compiling once the field is no longer exposed.

In apply, WalletInfoLoader reads the address type from this.wallet.addressType twice. The first read is the local used to gather the unspent outputs across both address chains. The second is the argument passed to dogeGateway.saveUtxos after the outputs are sorted with DescendingAmountComparator. The wallet model is shifting to property accessors, and the sibling loaders, index updaters and the fetcher are being moved to getAddressType() and getShortName() at the same time. If the field stops being accessible, this class is what breaks. I'll swap both reads for getAddressType(). I'll leave the logic alone, including the insertion-ordered set, the sort, the save and the balance sum.

Other files still need a look for any remaining direct access to addressType or shortName. A cheap option would be to keep the field public, but that defeats the encapsulation. A test should check two things: saveUtxos gets the same address type the wallet reports, and the saved order matches the order the balance is summed in.